The related-articles request for a help-centre article is keyed on the wrong inputs. Right now it asks for a department ID plus the article ID. Related articles should instead be looked up by article ID and language, so that callers get related articles in the locale they are viewing. The request's parameters should also match the string-valued parameter maps used by the other article and ticket requests.

At present RelatedArticlesListRequest holds a departmentId and an articleId and takes a HashMap<String,Object> of params. When it runs, it calls networkInterface.getRelatedArticles(departmentId, articleId, params, context) and passes an ArticlesListResponseHandler built from itself. The department is not what related articles depend on. The locale is, because without it the results may come back in the wrong language. So I am dropping departmentId and adding a locale field, with the constructor order set to articleId then locale. The network call becomes getRelatedArticles(articleId, locale, params, context), and the class comment should describe the locale as well.

The params type also changes to HashMap<String, String>. The sibling requests (ArticlesRequest, ArticleAttachmentsRequest, DepartmentsRequest, PushRegisterRequest, LayoutRulesRequest) are getting the same change, so BaseApiRequest presumably changes too. A few other places probably need a look. The getRelatedArticles declaration in the network interface has to accept article ID and locale in that order, and every caller that builds this request has to stop passing a department. Callers that have no locale may pass null. The interface probably handles that by leaving the query parameter out, but I still need to confirm it. A test should check that the article ID and locale reach the network call in the right order, and that the response handler is still given this request so its articlesCallback fires.